The driver navigation test opens route planning and then waits for the first route to be picked. It does this with its own copy of a POI builder, a hand-built PathLineActivity intent and a hand-written polling loop. The PathLineActivity screen tests and the map search tests already have the same helpers. Three copies of the same setup can drift apart, so a change to how planning is opened or how tests wait would have to be made in each one. The navigation test should reuse the shared planning and waiting helpers, and what it exercises should stay the same.

Today DriverNavigationActivityTest has a private static poi(name, latitude, longitude) that fills in a PoiBean. It builds an Intent to PathLineActivity with "index" 0 and the "startPoi" and "endPoi" extras, then starts it with Robolectric.buildActivity(...).setup().get(). After that it loops up to 200 times: it checks whether route_0 is selected, and if not it sleeps 10 ms and idles the main looper. PathLineScreenTest already has poi and plan(from, to, index), which build and set up the same intent. MapSearchScreensTest has waitFor(BooleanSupplier), which is the same 200×10 ms loop with the same looper idling. The duplication exists only because those helpers are package-private and live in com.ralmelia.rwearth.ui, while this test is in com.ralmelia.rwearth.baiduroute.

I'll make those three helpers public and static-import them here, rather than copying them into yet another class or moving them into a new shared test utility. A utility class would be cleaner in the long run, but it would pull changes into the other two test classes for no immediate gain. The cost of my approach is that one test class depends on two others; for test code that seems fine. Once they are imported, the local poi, the Intent import and the PoiBean import are no longer needed. RuntimeEnvironment, Robolectric, shadowOf and Looper probably still have other uses in this file (the activity build, the fix helper), so I'll check before touching those imports.

Behaviour has to stay identical. plan sets the same extras (startPoi, endPoi, index) and calls setup().get() just like the inline code. waitFor keeps the 200-iteration cap and the 10 ms sleep, and it also falls through silently on timeout, as the old loop did. So a route that never gets selected still shows up later, when the route_1 click or the navigation goes wrong, not at the wait itself. I'm not changing that here. One small edge case: the lambda passed to waitFor captures planning, so that variable has to be effectively final. It is, because it is assigned once. waitFor throws InterruptedException, and the test method already declares throws Exception.

No new test is needed. The existing test keeps pinning down the same flow: route_0 is preselected, clicking route_1 and btnNavigate starts guidance, and the test then follows the route to arrival and exits. PathLineScreenTest and MapSearchScreensTest should still compile and pass with their helpers widened to public.